Resource references in the Compose UI code point at fields of an unclearly named holder, BubbleReplyListViewModelImplspecialinlinedtransform1011, through nested names like .write, .IconCompatParcelizer and .onReceiveResult. This makes it hard to tell which drawable, color or string is meant. The expired-photo placeholder and the other call sites should reference resources the standard way, by R.drawable, R.color and R.string, with no change in behaviour.

In setMappingType, the branch that draws the shared placeholder (one placeholder for both states, with no content description) loads ic_photo_expired through BubbleReplyListViewModelImplspecialinlinedtransform1011.write. It resolves its tint clr_bk_20 through BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer. These nested classes are probably the drawable and color resource holders under unclear names. Readers have to guess which kind of resource each field is. I want to switch to R.drawable.ic_photo_expired and R.color.clr_bk_20. The resource names stay the same, so painter creation, the size modifier, the tint and the setDecorPadding.read arguments (432, 56) do not change.

I use R references directly rather than adding a wrapper or constants file. They are what Android code normally reads like, and the same holder is used across many other files: colors such as clr_main, clr_wh, clr_bk_05 and clr_gray_ee, and strings such as photo under .onReceiveResult. Those files have to be converted the same way to stay consistent. The file also needs R imported from the app package if it isn't already, and that still needs a check. The IDs must resolve to the same resources. A screenshot test of the expired-photo placeholder, showing the icon with its clr_bk_20 tint, should still match.